The shared string helper in tiny.lib.misc.utils is now published as StrUtils. MetaPreference still imports and calls the old StringUtils class, so it stops compiling against the current library. Move MetaPreference onto StrUtils so the preference widgets build again. Summary handling must stay exactly as it is: an empty summary is hidden or shows the value, %value% is substituted, and otherwise the value or summary is shown.

MetaPreference calls StringUtils.isEmpty in three places. One decides whether the summary view is set to GONE. The others sit inside the nested ternary that picks the summary text, once on summary and once on getValueStr() cast to CharSequence. With the helper class renamed to StrUtils, I want only the import and those call sites to change. The method name and the (CharSequence) cast stay, so it is probably the same isEmpty overload with the same null and empty handling. I won't restructure the ternary or add a local fallback helper. That would go beyond a rename and could change behaviour in subtle summary cases like "Size %value%".

The rename reaches well past this file. MetaDialogPreference, GalleryPreviewActivity, ExHelpActivity and DrawingBoard all switch to StrUtils too, along with other helper renames. Other users of StringUtils still need a search so nothing keeps the old import. For testing, it's enough that this compiles and that the summary cases still resolve the same way: an empty summary with or without showValueInSummary, a summary containing %value%, and a plain summary with an empty value versus a non-empty one.